When a construction site is removed from an inspection group, its standardized-site registration is deleted along with its safety/civilization, scene-layout and temporary-facilities sub-records. A fourth sub-record keyed to the same registration (the "Pb" record) is left behind. This leaves orphaned rows that no longer belong to any registration, and it can confuse later queries or any re-add of the same site. Removing an object should clear every sub-record tied to its registration.

The cleanup loop in BisInspStstnServiceImpl goes through each registration for the object. For each one it looks up the Saf, Scene and Tmpr sub-records by the registration id. If a sub-record exists, it deletes it, and then it deletes the registration itself. The BisInspStstnPb record appears to share the registration's id as its key, the same way the other three do. It is never touched here, so it survives after its parent is gone. The fix is one more get-by-id and delete in the same loop, placed before bisInspStstnDao.delete. I keep the null check because a Pb row probably isn't created until the form is first opened or saved, so many registrations won't have one.

The other sub-records go through their service classes. I go through BisInspStstnPbDao directly, since a plain get and delete needs nothing from a service layer and I haven't confirmed that a Pb service exists. That also means injecting the DAO and importing the model and DAO types. The method is transactional, so a failure part-way should roll back the whole removal. I still need to check whether anything else creates Pb rows under a different key, and whether Pb has its own children or related problem records that also need clearing.

A test should add a site, create a Pb row for its registration, remove the object, and assert that the Pb row and the registration are both gone. A second test should confirm that removal still succeeds when no Pb row exists.